The profile screen's photo gallery does nothing when someone uploads a photo, deletes one, or makes one the first. Its controls exist, but no load reaches the server, and the gallery's list never changes. Picking a photo should upload it and append the new photo's id to the end of the list. Deleting should remove that id. Making a photo first should move it to the front. When any of these fails, the user should see the failure rather than a silent no-op. This matters because staff currently cannot manage their profile photos at all.

Today this file only holds the StaffViewModel constructor's coroutines. loadProfile is among them, and it sets selectedResultState to an ErrorMessage on failure. Nothing here gives the gallery's loads. StaffViewModel.requestIfEnabled takes a load as its first argument and a list edit as its second. According to the comments, ActionLambda cases 21 to 23 build the load and SuspendTaskLambda case 11 hands its result to the list edit. None of those load or edit classes exist yet. The repository also has no gallery calls. PhotoResponse carries no id, so an upload cannot tell us which photo it made. There is also no endpoint for making a photo first.

I'll add the missing pieces alongside loadProfile. The first is an upload action that calls userRepository.addPhoto with the bytes. The second is an action for an existing photo id that branches on its case: 0 deletes the photo and 1 makes it first. Each takes the continuation through callSuspending and returns a ResultBox holding either the id or a ResultFailure. That way the downstream edit sees one shape, whatever the outcome. I could have folded all three into one class keyed by case, but upload takes bytes and the other two take an id. Separate constructors keep the argument types honest.

The list edit is a two-argument function keyed by cases 12, 13 and 14. Case 12 appends, 13 removes the id, and any other case moves the id to the front. That last one removes the id's first occurrence from the list before prepending it, so a single existing occurrence is not duplicated. A null list is treated as empty.

Other pieces have to change too. PhotoResponse gains an id. The repository gains addPhoto, deletePhoto and makePhotoFirst, each returning the id. The API gains a makePhotoFirst post. StaffViewModel exposes a userRepository field for the actions to read.

Tests should pin the list edits on an empty list and on a list that already holds the id. They should also check that a failing repository call yields a ResultFailure inside the box, not a thrown exception.